In SharePage, two private helpers have names that describe something other than what they do. `showUpgradeDialog` shows no dialog; it registers the app with WeChat. `startPushIfNeeded` starts no push service; it sends the version to the prompt endpoint to fetch badge data. Anyone reading `onCreate` is misled. The helpers should have names that match their real work, with no change in behaviour.

Today `onCreate` calls `showUpgradeDialog()` just after setting the content view. That method only calls `WXAPIFactory.createWXAPI(appContext, null).registerApp("")` inside a try/catch. At the end, `onCreate` calls `startPushIfNeeded()`. That builds a map holding the "version" string and sends it through `RequestManager` with `ApiConstants.bubbleAction` and `ApiConstants.promptUrl`, so it is a badge/bubble request. The same two misleading names appear across several activities, each doing something different: keyboard handling in PasswordManager, view setup and badges in SettingActivity, a call dialog in AboutActivity, and a page refresh in FreeActivity. Each class needs its own descriptive name rather than one shared fix.

I am renaming them `registerWeChat` and `requestBadges`. Both methods are private, so only the two call sites in `onCreate` need updating, and the call order stays the same. I keep this as a pure rename and do not inline the bodies or restructure them, so nothing else changes. The other activities get their own renames alongside this one. No test should see a difference; a compile and a quick check of the share screen loading is enough.